HomeFragment names its floating action menu field `fabMenu1`, even though it is the fragment's only such menu. The trailing "1" implies there is a second menu somewhere, which sends readers looking for one. The notification-building code has a similar problem: the local Intent that opens main2layout is called `broadcastIntent`, but it is an activity intent wrapped by `PendingIntent.getActivity`, not a broadcast. Both names should say what the objects are so the fragment reads correctly. This is a readability cleanup only, and runtime behaviour must not change.

The fragment keeps one FloatingActionMenu field, `fabMenu1`, and sets it from `view.findViewById(R.id.menu)` in `onViewCreated`. The same method gives it a menu toggle listener that mirrors `menuOpen` and shows `pageView` while the menu is open. Each of the four item click handlers starts an activity for result and then calls `fabMenu1.close(true)`. Two of them launch Add_Expense and Add_Income, and the other two put a boolean "Type" extra on an intent. `onToggled` from ToggleListener also closes the menu when `open` is true. I see one menu field, so the numeric suffix suggests a counterpart that I can't find in these parts of the class. I'll search the project to confirm nothing else depends on it.

Later in the file, the notification code builds an Intent aimed at `main2layout.class` and sets CLEAR_TOP | SINGLE_TOP so an existing instance comes to the front. It then passes the intent to `PendingIntent.getActivity(..., FLAG_ONE_SHOT)` for the builder's content intent. Calling that local `broadcastIntent` is misleading, because someone could assume it goes to a receiver via `getBroadcast`. The neutral name `intent` fits. I'm not choosing something like `activityIntent`, because the target class and `getActivity` call right next to it already make the role clear.

I'll do a plain rename, not a restructure such as moving the listener wiring into a helper or making the menu a local variable. `onToggled` needs the menu outside `onViewCreated`, so it has to stay a field. The new name `fabMenu` reads cleanly and describes exactly one thing.

The rename has to reach every use: the declaration, the assignment, the listener registration, the four `close(true)` calls in the click handlers, and the one in `onToggled`. If I miss any of them, the code won't compile, so the compiler will catch it. Before settling on `fabMenu`, I still need to check whether another field or local already uses that name and would shadow or clash with the renamed field. Nothing outside the class should refer to this field, but I'll search the project for `fabMenu1` to be sure. The local intent is confined to its block, so renaming it can't affect anything else, as long as no other variable named `intent` is already in scope there. That also needs a quick look.

No behaviour changes. The view id, the listener logic, the request code 1, the "Type" extras, the intent flags, and the pending-intent flags all stay exactly as they are. A useful check is that the project still builds, and that tapping each FAB item still opens its activity and closes the menu. The notification tap should still bring main2layout to the front instead of stacking a new copy. Any existing UI tests on the menu's open and close state should pass unchanged.